The registration screen's code uses names that no longer describe what they do. The country picker is built by a method called ShowRateAlert_Hometown. It uses an adapter called GridAdapter_HomeTown and a dialog field called dialog_Home_Twon, and the adapter field is called customAdapter_zipcode. The login link is held in a variable named tv_signup. The password-rules popup is showDialog2, and the password screen has a method of the same name. These names slow down anyone who reads or changes the code. The identifiers should say what they stand for, and the behaviour on both screens must stay exactly the same.

Right now the registration activity opens its country chooser through ShowRateAlert_Hometown. That method builds a Dialog from the dialog_country layout and stores it in dialog_Home_Twon. It also fills a ListView with a GridAdapter_HomeTown over list_countries, keeps that adapter in customAdapter_zipcode, and wires a search EditText to the adapter's filter. When a row is clicked, the adapter sets the country id and v_conutry_code and then dismisses the dialog. None of these names fit the code. Nothing here is about rating, home towns or zip codes, and the adapter backs a ListView, not a grid. The LinearLayout found by R.id.tv_login is held in tv_signup, yet its click opens Login_Number_Activty. The password-rule popup is showDialog2, which tells the reader nothing.

These names are the problem. The logic works, but each one points the reader the wrong way. Someone looking for the "signup" control or a "rate alert" ends up in the wrong place. So I will rename the identifiers and leave the logic alone. The adapter becomes CountryAdapter, held in countryAdapter. The dialog field becomes countryDialog, and the method that opens it becomes showCountryDialog. The login link variable becomes tv_login, matching its view id. showDialog2 becomes showPasswordRuleDialog.

I could also restructure things while I'm here. One option is to move the adapter out of the activity. Another is to fix the spelling in v_conutry_code or in the Activty class names. I'm not doing that now. Renaming classes means touching manifest entries and every Intent that refers to them, and moving the adapter changes how it reaches fields like Country_id. A pure rename of local and member names can be checked line by line. It also keeps the layout resource names and view ids unchanged, so no XML has to move.

The password screen has its own public showDialog2 that shows the same rules popup. Its doc comment says the dialog can't be cancelled, so the close icon is the only way out. If I rename it there too, the helper has one name across both activities. I need to update its call site in the branch where utills.checkPassword fails as well. Both showCountryDialog and showPasswordRuleDialog are public. Before renaming I should search the project for any other callers of ShowRateAlert_Hometown or showDialog2, for example from a fragment or a layout onClick attribute. A missed caller would fail to compile, or for an XML onClick it would fail at runtime.

There are some edge cases. The anonymous click listener inside the adapter refers to the dialog field, so it has to become countryDialog. The null check before dismiss stays as it is. The TextWatcher calls getFilter on the adapter field, so it must point at countryAdapter. The outer context parameter and the Activity parameter keep their names. The constructor rename has to match the class rename, or it stops being a constructor. The Log tag "MyCheck" and its message text stay the same.

No new behaviour needs testing. What a test should pin down is that nothing changed. Tapping et_country or llCountry still opens the country dialog. Typing in the search box still filters the list. Choosing a country still closes the dialog. A password that fails utills.checkPassword still shows the rules popup on both the registration and password screens. The login link still opens Login_Number_Activty. A clean build plus a quick Espresso pass over those flows should be enough.